The Easter-based holiday code in this registry is hard to follow. The five key-date slots are named only by their number (zero, one, two…), so a reader has to trace the French comments in the date computation to learn which slot holds Good Friday, Ascension and so on. The nested class for these holidays is called "fixed" although its own comment says they are movable. A kind constant is also reused as an index into the label table. I want names that say what each date and class is, with no change at all in computed dates or registered holidays.

Right now `computeKeyDates` fills a `short[5][2]` table from the Easter date for the year. Slot 0 gets Easter Sunday itself. The calendar then moves back two days for Good Friday, which goes into slot 4. It moves forward three days for Easter Monday in slot 2, 38 more days for Ascension in slot 1, and 11 more for Whit Monday in slot 3. The slot constants are `KIND_ZERO` through `KIND_FOUR`, which only repeat their own values. The meaning lives only in the French comments beside each `add` call, and the declaration order (0, 3, 2, 1, 4) makes the mapping even harder to see.

The nested class that checks a date against one of these slots is `FixedHoliday`. Its Javadoc says "Férié mobile", so the name contradicts both the comment and the behaviour. There is also a separate class that works from an offset relative to `keyDates[KIND_ZERO]`. In the error path of the lookup, `LABELS[KIND_ZERO]` is passed to `Messages.getMessage`. That index is a position in the label table and has nothing to do with the Easter slot. It only works because the value happens to be 0. The length-2 branch of registration has the same problem: `kind>=KIND_ZERO` is really a check that the conditional chain did not fall through to the -1 sentinel.

I'll rename each constant after the date it indexes: `EASTER_SUNDAY`, `GOOD_FRIDAY`, `EASTER_MONDAY`, `ASCENSION`, `WHIT_MONDAY`. Each keeps its current value, because the values are array indices into `keyDates` and are also stored in the holiday's `kind` field. The class becomes `MovableHoliday`, and its comment names the constants it uses. The sentinel test becomes `kind>=0`, and the label lookup uses a literal `0`, so neither depends on a date-slot name. While in the area, I'll drop the `(int)` cast on `easter[2]` in `instance.set`, since a `short` widens implicitly.

I considered switching to an enum, which this set of constants seems to invite. I'm not doing it. `keyDates` is a primitive array indexed by int, `kind` is an int field, and the registration code uses -1 as "not recognised". An enum would mean ordinals or a map, plus a different way to express the sentinel. That is more churn than a readability fix needs, and it risks reordering the slots.

Because the values stay the same, I expect no behavioural change. The mapping from the two-character labels (`LABELS[4]`, `[2]`, `[7]`, `[5]`, `[3]`) to slots must stay exactly as it is. I'll compare each branch of the conditional chain carefully during the rename. The old and new constant orders differ from the numeric order, so it would be easy to swap two of them. `FixedHoliday` is a package-visible nested class, so I still need to search the project for other references before renaming it.

A test should pin the computed key dates for a year whose Easter date is known independently. It should check that Good Friday, Easter Monday, Ascension and Whit Monday land at the expected offsets, including a year where these dates cross a month boundary. It should also check that each of the five two-character labels registers a holiday matching the right date, and that an unrecognised two-character label registers nothing. Finally, it should check that looking up a date with no registry loaded still raises the error built from the first label.